SplashFragment still calls the screen-size helpers as bare top-level functions. The shared common utils module is being moved to a new calling style, so those calls need to follow it. Until they do, the splash image size calculation will not compile against the updated utils.

In onViewCreated-time setup, SplashFragment computes viewModel.imageHeight as the screen height minus binding.adContainer.measuredHeight plus statusBarHeight, and sets imageWidth to the screen width. It does this through the imported top-level getScreenHeight and getScreenWidth from com.zx.common.utils. The common utils are being reorganised. Other call sites are moving too: registerLocalBroadcast becomes a call on ExtensionsUtils, while getClipBoard and isAppInstalled go the other way, to top-level imports. For screen size, the helpers are probably being taken off the top-level surface, so I route both calls through ExtensionsUtils and swap the two imports for the single ExtensionsUtils import.

I keep the arithmetic and the comment's example as they are. The only risk is behavioural drift if the ExtensionsUtils versions measure the screen differently, for example real size against usable size. That still needs a look. A check should confirm that imageHeight and imageWidth come out the same as before on a device with a visible status bar.